Grids backed by server-side record containers fail as soon as they are created. Every constructor of the purchase-order style container, the one whose rows are the records themselves, throws an unsupported-operation error, whether it gets a list of deliveries, a general list or an untyped object. These containers need to build from their records and hand them out whole, with the rows still sortable by their column values, so these screens can load.

Right now PORemoteDataContainer has three constructor overloads, taking an ArrayList, a List<StandardDelivery> or an Object, plus a no-arg one. The first three all throw UnsupportedOperationException, so any caller that builds one fails. The base RemoteDataContainer is being reworked to hold its objects, map each one to a row through an ITableRowHelper, and hand rows out in chunks with a sort order. It exposes two hooks for this: mapObjectToRow gives the column values used for sorting, and toRow gives what the client actually receives. The PO variant differs in one way. The client gets the record object itself, while sorting still needs column values. So I am overriding toRow to return the object unchanged, and overriding mapObjectToRow to ask the IPOTableRowHelper. That means passing null as the base helper and keeping the PO helper in a field of its own. I don't make IPOTableRowHelper extend ITableRowHelper, because that would drag the two interfaces together for no benefit.

I will collapse the overloads into one that takes a Collection, which covers both the ArrayList and the StandardDelivery list. I also keep an Object overload that casts, for delegates that declare their records as Object. If that argument is not a Collection, the cast throws; a null reaches the base, which treats it as an empty list. The container is no longer Serializable, and its base is not either. The no-arg constructor goes away, so callers that use it still need a look. A test should check that the rows handed out are the same record instances, and that sorting uses the helper's values.